The provider classes, LoyaltyProvider among them, implement a marker interface with an unclear name and run results through an equally unclear null check. That makes the DI wiring hard to read and keeps it off the standard Dagger runtime. Each provider should use Dagger's own factory type and its null-check-from-provides precondition, with unchanged results.

Today LoyaltyProvider declares that it implements u3.b_2. Its static provideLoyalty calls provideSetCardLastPayedDateUseCase on PaymentModule2 with the card repository and the cached user data use case. It then passes the result through u3.e_2.d before casting it to SetCardLastPayedDateUseCase. Neither name says what it does. Since this is a provider factory, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll switch to those Dagger names.

I'm keeping the method signature, the argument order and the cast as they are. ComboProvider takes this result as input, so the output type must not move. The same swap has to happen in every sibling provider: Basket, Pickup, Combo, CouponRepository, SbpApi and the rest, so that no reference to u3 is left. I still need to confirm that the Dagger runtime is on the classpath.

A test should pin down that provideLoyalty returns the module's instance unchanged. It should also check that a null from the module raises the Dagger precondition error and does not slip through.